The PlayTest and PreferencesTest tests each spell out their own block that occupies AsyncTask's serial executor with a latch-bound task, so that later work waits in the queue. The copies can drift apart. Tests should share one way to hold the background busy until released.

Today the PlayTest test that makes one board, and a PreferencesTest test that starts a new game, each create a CountDownLatch. Each then posts to AsyncTask.SERIAL_EXECUTOR a runnable that awaits the latch and restores the interrupt flag if interrupted. This keeps later tasks waiting in mTasks while the spinner is checked against the looper's clock. The body is identical in both places.

I am moving it into Host, next to run and runUntil, as a static helper that enqueues the blocking runnable and returns the latch. Each test stays in charge of counting the latch down. Returning the latch rather than hiding it matters because the tests decide when the background gets free. PreferencesTest then no longer needs its AsyncTask import. I am also pulling the shared open-categories steps there into a helper. The tests' assertions do not change in what they check, so they should pass as before, with the queue still holding the waiting task after the 100 ms idle.